The receiver in SlideSettingBuilder that handles "i2l.app.VALID_PUSH_UI" shows its error toast through a fully qualified, awkwardly wrapped call. Part of a small tidy-up pass, this call should read as plainly as ordinary code, with no change in behaviour.

When the broadcast action is "i2l.app.VALID_PUSH_UI" and an "ERROR_MSG" extra is present, the receiver shows that message as a short toast on act. It then calls setNotificationPushView(true). The toast call spells out android.widget.Toast in full, twice. The line break falls in the middle of the LENGTH_SHORT reference, which makes it hard to read. Nothing about its behaviour is wrong. This is purely readability, in the same spirit as dropping the unused Bundle in FragEmpty and the redundant local in makeUriRecode.

I'm writing it as a single-line call to the simple name Toast. Before relying on that, I need to confirm that android.widget.Toast is imported in this file, and add the import if not. I also need to check that no other class named Toast is imported or declared here, because that would silently change which class is used. The text, duration and the following setNotificationPushView(true) call stay as they are. A quick check is enough: sending this broadcast with an ERROR_MSG extra should still show the same short toast, and sending it without the extra should show none.